Printing a design at actual size gives wrong output. Cells on a page do not all come out at the size the thread and board settings ask for, and a cell cut by the page edge does not carry on cleanly on the next page. Every printed page is also placed where the last previewed page sat, not where its own preview puts it. In landscape, the margins shown in Print Setting and used for printing are mirrored, so output can fall outside the printable area. Preview, settings and print should agree on every page.

In the actual-size branch of renderPage, the tile is built by turning the point size back into source pixels. It takes srcW and srcH as drawWidth and drawHeight divided by scaleX and scaleY, truncated to int. It cuts that subimage out at a start that is also truncated, then stretches it back to drawWidth by drawHeight. Both truncations lose fractions, so the stretch is slightly off and cell edges drift from exact multiples of the scale. PagePrinter does the same thing. I will drop the subimage and draw the whole sourceImage into the tile through an AffineTransform of scaleX, 0, 0, scaleY, translated by -c*pageWidth and -r*pageHeight. Each cell is then exactly scaleX by scaleY points, and a cell the page edge cuts continues on the next tile. The Graphics import is no longer needed because I cast to Graphics2D.

The landscape branch in updatePageLayout, taken when getOrientation() is 0, sets marginX to paperWidth - pageWidth - marginX and does the same for Y. PageFormat's imageable values are probably already in the orientation's own terms, so this mirroring moves the image to the wrong edges. I will remove it. PrintSettingListener swaps the fields to match that mirroring, so it has to fill them straight as well. PagePrinter reuses offsetX and offsetY from whichever page was last rendered. It should work out the alignment for each tile: 2 centres and 1 moves to the right or bottom, as renderPage does.

Tests should set a known cell size, such as 18 threads and 12 boards giving 4 x 6 points. They should check that the first page's cells end exactly at a 40 x 30 boundary and that the centred last page prints at its own offset. For landscape, a portrait left margin of 2 inches should show as the top margin, and every printed picture should stay inside the paper's imageable rectangle.